In the shortlisted/interested list, tapping the cross on a row sends a "not interested" request. When the reply comes back, the adapter removes whichever row index was tapped most recently, not the row the reply is for. If the user taps two crosses quickly, or the list changes before the reply arrives, the wrong candidate can disappear, or a stale index can be used. The row that goes away should always be the one whose position the request was sent for. All other behaviour should stay the same, including silent offline handling and the message dialog.

Right now `sendRequestForChangeStatusNotInterested` passes `this` as the callback. `onResponse` then calls `listShortlistedCandidates.remove(removeId)`, where `removeId` is a single field set when a cross is tapped. The removal also runs on the network thread before `handler.post`, so the list changes off the main thread before `notifyDataSetChanged`. Two overlapping requests both read the same `removeId`. The reply to the first tap can therefore remove the second tapped row, and the second reply removes an index that has already shifted. The core problem is that the reply carries no record of which row it belongs to.

I could turn `removeId` into a queue of indices, but indices go stale as soon as anything is removed. Instead I will capture `positionId` in an anonymous `HttpCallback` per request and route it to a private overload of `onResponse` that takes the id. Inside the posted Runnable I will scan the list for the entry whose `getPosition_id()` equals it, remove the first match, and then notify. This moves the mutation onto the handler's thread together with the notify. If the row is no longer in the list, nothing is removed. The public `onResponse(String, int)` still has to exist for the interface, so it forwards with a null id. With a null id the loop does not run, so a stray reply cannot delete a row. `removeId` stays, but its comment should stop claiming that `onResponse` uses it. The parameter must be `final` so the inner class can capture it.

Tests should cover two rows tapped in quick succession with replies arriving in either order: each reply removes only its own row. A reply for an id that is already gone should leave the list alone. A non-JSON reply should still leave the list unchanged, and the dialog flow should be unaffected.